UI tests are flaky. Network requests from one test can still be in flight when the next test begins, and their answers land on the wrong screens. Also, after signing in, the home tab's requests may not have answered before a test starts clicking. Tests should start clean and begin work only on a settled main screen.

Right now the AppDriver constructor calls closeAll() and then HospitalServer.reset(). It does not wait for requests an earlier test left in flight, so their replies can arrive during the next test and be handled by that test's screens. signIn ends as soon as follow(MainActivity.class) succeeds. The home tab may still be loading at that point, so a click that comes right after can race those responses. I'll call settle() first in the constructor, before closing activities and resetting the server, so stale replies drain into the old test's screens. signIn will return settle() so that callers receive a main screen whose requests have answered.

Tests that step through the sign-in flow by hand, such as EmbryoJobsTest, reach MainActivity without going through signIn. They need their own settle() before the first click. I should check the other tests for the same pattern. A test should pin down that the first click after reaching the main screen works reliably.